The Room DAO implementations, starting with CustomAppPermissionDaoImpl, call their query and column-lookup helpers through an unclear `y4` package qualifier instead of the usual Room utility classes. The DAOs should use the standard helpers so they build and read rows consistently, with query results unchanged.

In CustomAppPermissionDaoImpl, the lookup by orgId runs its statement with y4.DBUtil.query, passing false and null. It then resolves the "orgId" and "appMemberResponse" columns through y4.CursorUtil.getColumnIndexOrThrow. It reads only the first row and yields null when nothing matches. The `y4` qualifier is unclear and probably does not point at the helpers these DAOs are meant to use. I don't want to add a `y4` package just to satisfy it. Instead, I'll refer to DBUtil and CursorUtil by their simple names. That means the file's imports must bring in the right classes, probably from Room's util package, and I still need to check them.

The same qualifier appears in OrgDetailDaoImpl, CountryDaoImpl, UserDetailDaoImpl and ProfileDaoImpl, so I'll fix them all the same way. The arguments stay exactly as they are: the same query flags and the same column names, including "groups" backing userGroups. A test should check three things. A matching orgId returns its row. An unknown orgId returns null. A missing column still throws from getColumnIndexOrThrow.